If someone is replying to a comment on an FC player screen and that comment's text is edited meanwhile, the reply can end up in the wrong place. A reply written while its comment changes should still be saved under that same comment's replies, so threads stay attached to the comment they answer.

The reply dialog opens from a comment row's ll_reply control. While it is open, the comment list refreshes from the database when the comment's text changes. The likely cause is that the reply target is probably resolved when the positive button is pressed, from something that the refresh replaces: the row position, the adapter's item, or the comment object. After the refresh, the reply may go to a stale or rebuilt entry instead of the comment's key. The fix I have in mind is to tie the reply to the comment's stable database key (k1 here) at the moment the dialog opens, not to its text or list position. I still need to confirm the exact lookup in the FC comment adapter.

The test seeds a single comment under assets/EP102/versions/1/comments/k1 and opens the FC comment screen as asha. It opens the reply dialog, then changes the comment text in the database and waits until the list shows "Cut the whole intro". Then it types "Done" and submits. It should check that k1/replies contains message=Done. It relies on the existing seed, openAs, listed, row and treeValue helpers.